When the name list reloads after its first load (for example after leaving and coming back once both lists were emptied), it probably keeps showing the old names instead of the newly generated ones. Returning while a load is still running can start a second, overlapping load. The database stays open after reloads, and the countdown timer keeps running after the screen is destroyed. A reload should show the new names, never overlap with another load, and clean up after itself.

Today `resetAll` regenerates only when `m` is null or both `m` and `subList` are empty. It shows the loading dialog and fills on a background thread. When the fill finishes, the first load builds the views through `getData`. Later loads only wait 500 ms, hide the dialog, call `notifyDataSetChanged` on `adapter` and `listadapter`, and scroll both views back to the top. Nothing refills `newSubList`, which the adapters probably display, so the refresh redraws stale data. Nothing stops `resetAll` from running again while a fill is in flight either, because `isReq` exists but is never set. So if the user leaves and returns mid-load, a second thread starts over the same lists. The later-load path also never closes `db`; I expect `getData` closes it on the first path, but that needs a look. And `countDownTimer` is never cancelled.

I'll set `isReq` true when a load starts and back to false on completion. `resetAll` will skip while it is true. On the later-load path I'll close `db`. Inside the delayed runnable I'll clear `newSubList` and refill it with the first `Math.min(20, subList.size())` entries before notifying, so a short list doesn't throw. A new `onDestroy` cancels the timer if it exists. The 大吉 list has the same issues and gets matching fixes, though it rebinds its adapters to the whole `subList`. A test should open the list, empty it, leave and return, wait for the dialog to close, and check that the adapters show the new first names and that only one load ran.